The live-streaming test methods carry ordering prefixes like live1_, live2_ and live3_ in front of their descriptive names. These read like references to an old job numbering, not like descriptions. The test names should just say what each test checks, consistent with the other job test suites.

In LiveJobsTest there are three tests: live1_listsTheShopsLives, live2_addsLiveWithPickedDuration and live3_pushesFromTheRoomThenEndsTheLive. The numeric prefix adds nothing. JUnit does not run tests in name order unless told to, and each test calls launch() itself, so the numbers probably only mirror a job list. The same pattern appears in the sibling suites: kill*, group*, cash*, mall* and points*. In those suites a prefix is even reused (two kill3_ and two group2_ methods), so the numbers no longer line up one-to-one with tests.

I am dropping the prefixes and keeping the descriptive part unchanged, which renames each method and nothing else. The bodies stay as they are. I am not adding a @FixMethodOrder annotation, because the tests don't appear to depend on order. The same cleanup goes into the market, money and mall suites, including their Javadoc and section comments that cite MALL-n or CASH-n. No new test is needed. Running the suite should still show every renamed test passing.